Several of our function-interface names are misleading. The one-argument interface that lambdas use to turn a value into a result is called `Callback`. The zero-argument supplier is `ZeroArgFunction`. The two-argument interface that composables implement is `BinaryFunction`. None of these says what the type is for. Code that passes or stores them, such as `ComposeStateLambda`, scroll requests and popup actions, is hard to follow. I want names that describe each role, applied consistently everywhere, with no change in behaviour.

Right now `ComposeStateLambda` implements `ZeroArgFunction`. Its kind 0 branch casts `second` to `ZeroArgFunction` before passing it to `DialogHost.updateParameters`. Its kind 1 branch casts `third` to `Callback`, the interface whose single method is `transform`. The same three interface names run through `ScrollInfo`, `ChainedAction`, `EventDispatcher3`, `PopupLayoutAction`, `SelectionActionModeCallback`, `ChatScreenContent` and `MaterialComposableLambda`. Renaming only some of them would not compile, so every implementer, field, constructor parameter, cast, import and `@Override` comment has to move together. That includes the `sh.calvin.reorderable` import lines. The new names are `Transformer`, `ValueSupplier2` and `ComposeFunction`.

I am renaming the types, not wrapping them or adding aliases. Java has no type aliases, and adapter classes would double the indirection in code that already dispatches on a `kind` byte. I leave local variable names like `zeroArgFunction` and `callback` as they are to keep this change small. That is cosmetic, and they can follow later. In `ComposeStateLambda` I also reword the code comment that mentions "Callback keys" so it uses the new term. The switch logic itself is untouched.

There are edge cases to check. Any reflection or string lookup of the old names would break quietly. I also need to make sure `ValueSupplier2` does not clash with an existing `ValueSupplier` type. The remaining files still need a search for any leftover references. A test only needs to confirm that the project builds and that existing UI behaviour is unchanged.